The discover screen, like several other screens, drives its pull-to-refresh layout through single-letter method calls and listener types whose meaning is unclear. Nobody reading the code can tell whether a call turns refresh or load-more on, or whether it ends a refresh as a success or a failure. That makes the refresh and error handling hard to review and easy to break. The screen should use the layout library's readable, descriptive API for configuring the layout, listening for pulls and finishing them, and it should behave exactly as it does today.

Today `initRefreshLayout` calls `b(true)`, `a(false)` and `d(false)` on the `SmartRefreshLayout`. It registers an anonymous `d` whose `b(i)` callback clears `loaded`. If no discover request is in flight, which it probably checks through `bannerRequested`, the callback marks one as requested and calls `presenter.requestSchoolDiscover()`. Otherwise it calls `g()` to end the pull at once. The failure path ends both gestures with `h(false)` and `i(false)`, and `showSchoolDiscoverRefresh` ends the refresh with `h(true)`. These letters do not have one fixed meaning across the project: in the test-item screen a bare `h()` ends a load-more, and the video history screen uses other letters again. So the only safe way to convert them is by the role each call plays in its screen, not by a rule that maps letters to names.

In this fragment the roles are clear. `b(true)` enables load-more, `a(false)` disables refresh and `d(false)` disables auto load-more. The listener is the refresh listener, so it becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. The bare `g()` finishes the refresh, and `h(...)` and `i(...)` are the refresh and load-more finishes that take a success flag. I keep every boolean argument as it is, so the pull is still recorded as a failure or a success as before. I also keep the enable settings as they are, including refresh staying disabled while its listener is still registered, because this change is about readability and not behaviour. The imports have to change from the `a.i` and `b.d` types to `api.RefreshLayout` and `listener.OnRefreshListener`.

The sibling activities need the same treatment. The leftover comment in the test-item screen that still mentions `g` probably needs updating too. A test should check three things: the enable flags after setup, that a second pull during an in-flight request finishes the refresh without sending a second request, and that the failure and success paths finish with `false` and `true`.